The crop fragment's `cropMode` field and its CUSTOM check still use `CropImageView.CropMode`. Callers such as the profile background picker now pass `CropImageView.Tagged.CUSTOM`. Until the fragment uses the same type, that assignment and the CUSTOM-mode screen-sized sampling do not line up.

Today `CropImageFragment` declares `cropMode` as `CropImageView.CropMode` and compares it with `CropImageView.CropMode.CUSTOM`. In CUSTOM mode it samples the image to the screen width and to the screen height minus twice `title_bar_height`. The code comment gives the example of a 1080x2340 screen with a 144 px bar, which yields 1080x2052. The caller in `ResponseGetMyUser` is moving to `CropImageView.Tagged.CUSTOM`, so the field and the comparison have to name the same type. Otherwise the assignment will not compile, or the identity check will silently fail.

I am switching the field type and the comparison to `Tagged` rather than keeping both enums and mapping one to the other. A single type means `==` stays a plain identity check. Any other place that reads or sets `cropMode`, including `CropImageView` itself, still needs a look so it uses the same `Tagged` values. A test should pin down two things: a fragment given `Tagged.CUSTOM` gets the screen-minus-two-bars dimensions, and a non-CUSTOM mode does not take that branch.